ActivityRecord's constructor reads fields and a logging check that no longer match the renamed EpochDate, Tick record and JBLog APIs used by sibling records. That breaks the build. It should read the same start time, end time and duration as UnverifiedTickRecord, so the classes compile and stay consistent.

Today the constructor copies the record's start and end dates from `date.start` and `date.end`, and it takes `isEpochVerified` from `date.verified`. Its debug guard calls `JBLog.isDebugEnabled()`, and it logs `aRecord.duration`. Elsewhere the code now uses `epochDate.startTime`, `epochDate.endTime` and `epochDate.verified`. The tick duration is read as `field2`, and that value goes into `durationInSeconds` in UnverifiedTickRecord. So the names here are out of step. I'll switch to `startTime`/`endTime`, keep `verified` unchanged, and log `aRecord.field2`.

For the guard, I'll use `JBLog.isEnabled()`. The comment explains the guard: it keeps the debug string formatting off the normal path. I still need to check that `isEnabled()` really covers debug level and doesn't turn on formatting more widely. I'm not touching `serialHash` or `user_xid`. A test should build an ActivityRecord from a known EpochDate and check that `startDate`, `endDate` and `isEpochVerified` match it. Other subclasses or callers that still use the old names probably need the same sweep.